In the Gaoyong screen's list, scrolling near the bottom fires the next-page request on every scroll step. The same page is fetched several times and duplicates are appended. Only one load-more request should run at a time. After a failed load-more, scrolling again should retry it.

Right now onScrolled calls asyncTask.startThread(3, onMutual) whenever ismoredata is true and isSlideToBottom(recyclerView) holds. onScrolled fires on every scroll step, and nothing changes until the response arrives, so several type-3 requests go out for the same page. The fix is to clear ismoredata just before starting the load. That reuses the existing gate rather than adding a separate loading flag. The success path presumably sets ismoredata again depending on whether a full page came back, though I still need to confirm that handler covers it. The error handler only stops the spinner and keeps page as it is. It has to set ismoredata back to true when asyncTask.getStartType() is 3, so a failed load-more can be retried.

I should also check whether the type-3 success branch here returns early on a non-list result. If it does, it needs the same reset, so loading doesn't stay stuck. A refresh failure (another start type) must leave ismoredata untouched. The same pattern goes into the other list screens that page this way. A test should show that repeated scroll events at the bottom start exactly one request, and that a load-more error allows the next scroll to request the same page again.